The catalog dialog picks its title with a raw numeric resource ID instead of a named string resource. If the resources are regenerated, that number can point at a different string or at nothing. Fetch the pinyin title by name, and make the neighbouring code in this cleanup read straightforwardly.

When the mode is not SortMode.Stroke, CatalogDialog chooses its title from a hard-coded integer, 2131689903, instead of a named resource. Category mode then overrides it with R.string.title_category. Generated resource IDs can change between builds, so the literal is fragile and hides what it means. The only non-stroke case left after that override is pinyin, so the literal probably stands for R.string.title_pinyin. I still need to confirm that this string exists and holds the right text. Replacing the literal with R.string.title_pinyin keeps the ternary and the category branch as they are.

onCreateView stores the inflated layout in a local variable only to return it. I'll return the inflate call directly, matching the same cleanup in the other fragments. A check should confirm that each mode still shows its expected title: stroke, pinyin and category.